The dictionary helper classes use local and parameter names that do not match what the values hold, which makes the formatting code hard to follow and easy to break. Constructor arguments are called things like defaultValue, fileName and wordsFound. The two halves of a line split on '+' are labelled the opposite way round, and one name is misspelled. Other names are vague: word1, vns, c, rawHtml. I want the names across the dictionary helpers to say what each value is. The rendered HTML and every public signature's types and order must stay exactly as they are.

Every E2vDictHelper constructor passes its String arguments straight through to DictHelper. The argument the class fills with "eng_vni", and V2eDictHelper fills with "vni_eng", is called fileName, and the other string is called defaultValue. The HashMap is called wordsFound, though it is probably a lookup index handed to the base class and not a list of search hits. I am renaming these to service, env and wordIndex so they read the way the base class uses them. I still need to check DictHelper's own constructor parameters, so both levels describe the same things with the same words.

The misleading name that matters most is in getFormattedMeaning, in the branch that cuts a line at the first '+'. The text before the '+' goes into a variable spelled tranlate and is drawn first, in plain blue #0000FF. The text after the '+' goes into example and is drawn second, in italic #4682B4. The comment above that branch only says the first part comes first and the second part second, and that with no '+' the second line is empty. The names have it backwards: the part before the '+' is the example sentence and the part after it is its translation. I am swapping the names so example holds the first part and translation holds the second. Each variable keeps its substring logic, its trim and its format string, so the markup and the order of the two spans do not change. With no '+', the first span still gets everything after the prefix character and the second span is still empty.

Elsewhere the renames are smaller. In getFormattedMeaning, finalMeaning becomes data. In getFirstMeaning, rawHtml also becomes data, because getMeaning returns the raw entry text, not HTML. In the kind-and-note branch, vns becomes note, which matches the comment: "a, b, c" gives kind "a" and note "b, c". The null return from getFirstMeaning and the bold localized "meaning_not_found" message from getFormattedMeaning both stay as they are.

The sibling helpers need the same treatment, or the naming stays inconsistent. V2eDictHelper's two constructors pick up env and wordIndex. In E2rDictHelper, E2hDictHelper and E2eDictHelper, word1 becomes headword everywhere it is used, including the pronounce button's quote escaping. In E2eDictHelper, the throwaway adjustedLine locals are inlined into the append calls, and the counter c becomes headLineCount. The early return when it reaches 2 stays the same.

I am not renaming at the call sites or changing any signature. Java parameter names do not affect callers, so all constructor overloads keep their types and argument order. Reworking the parsing, for example replacing the independent prefix ifs or changing how the '+' cut works, would be a behaviour change and is out of scope here.

A test should pin the exact HTML output before and after the rename. It needs:
- a '+' line with text on both sides, to confirm the blue span and then the italic span appear in that order;
- a line with no '+', to confirm the second span is empty;
- a kind line with more than one comma;
- a missing key, to confirm the not-found message;
- getFirstMeaning on an entry with a '-' line and one without, returning the trimmed text or null.

For E2eDictHelper, the tests should confirm that inlining adjustedLine leaves the head-line arrows unchanged, and that the function using headLineCount still stops when the second head line is reached.